The 2048 net game's sound switch still writes its setting through the old preference helper. The rest of the app is being moved onto one shared preferences helper. This listener should store the twozerofoureight_sound value the same way, so the game and app agree on one store.

Today NetSoundCheckedListener writes "1" when the switch is checked and "0" otherwise, under twozerofoureight_sound, through PreferenceUtil.putString. The offline SoundCheckedListener, the saolei toggle, the 2048 exit listener, TetrisActivity and the new MyApp all go through SharedPrefs (putString2/getString2). Other code probably reads this key through SharedPrefs too. So this listener should also write through SharedPrefs, or the net game could write to a store that readers no longer consult.

The smallest fix is to swap the import and the two calls and keep the key and the "1"/"0" values unchanged. Readers elsewhere treat only "0" as off, so the values must not change. I'll still check that putString2 writes to the same preferences file PreferenceUtil used, so a setting already saved on a device isn't lost. A test should toggle the switch in both directions and confirm that SharedPrefs.getString2 returns "1" and then "0".